The accessibility setup screen still depends on placeholder helpers for its action bar, its result contract, its view binding and the hardware-button service's "normal stop" flag, so it does not fit the rest of the app. Other code also has no way to open this screen for a specific feature's service, or to bring up its agreement and settings prompts directly. In the setup dialogs, the button that goes on with enabling the service is labelled "disable". The screen should build on the standard AndroidX pieces and the real service classes, offer those entry points, and label that button "enable".

Right now the activity imports AccessibilityHelper, a SupportActionBar type and a StartActivityForResultContract. The permission screen's result goes through an inline lambda that finishes the activity on RESULT_OK. onCreate builds the view through DialogButtonsBinding.inflate. When serviceType is 3, the confirmation path resets the stop flag through AccessibilityHelper.setNormalStop. None of these match what the surrounding code now uses. ActivityAccBtnSettings is moving to ActivityResultContracts.StartActivityForResult, the androidx ActionBar and real R references in the same way, so this screen needs the same treatment.

The hardware-button service is ServiceAccBtn, so its setNormalStop is the call to make for type 3. ServiceAppAccessibility.setNormalStop stays as it is for the other branch. I'm swapping the contract for androidx's StartActivityForResult and the action bar type for androidx.appcompat's ActionBar. The unnamed launcher registered in onCreate keeps its finish-on-OK lambda. For the permissionLauncher field I'm switching to the shared compat.ActionListener with code 15 and this activity, so result handling sits in the same dispatcher other screens use. I still need to check that code 15 in ActionListener finishes this activity on RESULT_OK the way the old lambda did. Otherwise the screen would stay open after the permission is granted.

For the binding, I'm inflating R.layout.dialog_buttons myself and passing the root, cast to CoordinatorLayout, to the DialogButtonsBinding constructor. I also pass the cancel_button, ok_button, title_view and message_view children. That way binding.titleView, okButton and cancelButton keep working without relying on a generated inflate method. The cast only works if the layout's root really is a CoordinatorLayout, and the four ids must exist in that layout, so I need to check the XML.

ButtonMasterUtils in app.notice, and probably other callers, need to open this screen. Besides startForResult, I'm adding start as a thin alias. I'm also adding launch, which takes a feature name and sets service_type to 3 when serviceClassName equals ServiceAccBtn's class name, and 1 otherwise. It also fills service_name, service_class_name and feature_name, which onCreate reads back. Unlike startForResult, launch has no null-context early return, so callers have to pass a real context. I'm exposing showUserAgreement and showAccessibilityGuide as public wrappers over the private showAgreement and showFeatureConfirm. I'm also adding an agreementPending flag for when the agreement follows the permission screen, and a DEFAULT_INDEX constant. Callers elsewhere should be checked against these signatures.

There's a wording fix in two spots. In the agreement branch of onCreate and in the dialog where OK gets the service listener and Cancel gets the agreement listener, cancelButton shows R.string.disable. The user is being asked to turn the service on, so the label should be R.string.enable. The listeners and their codes stay the same. Only the text changes.

Tests should check that launch produces service_type 3 for ServiceAccBtn's class name and 1 for any other, with all three string extras set. They should check that a RESULT_OK from the permission screen still finishes the activity through the new listener. They should check that the type-3 confirmation resets ServiceAccBtn's stop flag. They should check that the cancel button reads "enable" in both dialogs, and that the screen inflates without a cast failure.